SalaryUnit and the other enums expose their constants through helper types from an unclear package (ai.EnumEntriesSupport and ai.EnumEntryList) instead of the Kotlin standard library. Callers should get the standard kotlin.enums.EnumEntries from getEntries(), so the enums match the rest of the codebase and standard Kotlin tooling works with them.

Right now SalaryUnit builds a static $ENTRIES from values() in its static initializer and returns it from getEntries(). Both the field type and the factory come from the unclear ai package. Other enums use the same pattern with differently named helpers: an enums package, entriesOf versus enumEntries, and even a_2/b_2 in CompanyLogoSettingsItemType. Config also uses Pair2 and MapBuilder where kotlin.Pair and MapsKt.mapOf would fit. I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll keep the static-block form and the YEAR, MONTH, WEEK, HOUR constants unchanged, so the entries still follow declaration order.

The return type of getEntries changes, so I still need to check every caller of SalaryUnit.getEntries() and update any that rely on EnumEntryList. The same edit has to go into the other enums in this set. A test should confirm that getEntries() lists the four units in declaration order and returns the same instance on every call.